Invite links such as jishulink://open?type=invite&id=1 work when fired bare, but when a user taps one in a browser the app does not handle it as it should. Links opened from a browser, which attaches its own extras, should behave exactly like bare links.

Today the openLink helper in JumpAppActivityTest sends JumpAppActivity an ACTION_VIEW intent that carries only the data URI. Real browsers are not that clean. Chrome, for example, puts Browser.EXTRA_APPLICATION_ID on the intent. So the tests only cover a path that users rarely hit. My guess is that JumpAppActivity decides how to route the intent by looking at its extras, for instance by treating any non-empty extras as an in-app jump, and so it overlooks the link's URI when a browser is the sender. I still need to confirm that in the activity.

I want the link handling to depend on the URI itself: the jishulink scheme, the open host and the type and id parameters. Unknown extras should not matter. Checking for Chrome's key by name would miss other browsers, which add extras under different names. For the test, I change openLink so it attaches Browser.EXTRA_APPLICATION_ID with "com.android.chrome". That way every existing scenario in the class runs against the realistic browser-sent intent, and each must still reach the invite flow for id 1.